When a sub-card view is reused and bound to a new position, messages sent from its card still report the position it had when its rendering instance was first built. Card messages should always carry the position of the most recent bind, as the listener's own documentation already promises.

Today CardMessageListener copies `position` into a final field when it is constructed. That happens only in the FastViewInstance builder, where it is passed to registerCardMessage. If the same SubCardView is bound again to another position without the instance being rebuilt, the listener keeps the old value. So onCardMessage works with a stale position, which contradicts the class comment about "the latest bind". CardMessageListener is a non-static inner class, so it can read the enclosing view's state directly. I plan to drop the captured field and the constructor argument, and let `position` in onCardMessage refer to the outer SubCardView's field. I still need to check that this field exists and is updated on every bind; without it, this will not compile or will read the wrong value. Re-registering a fresh listener on each bind would also work, but it adds churn for no gain.

A test should bind the view at one position and then rebind it at another without rebuilding the instance. It should then fire a card message and check that the handler sees the second position.